The home screen has several faults. Closing it while a request is still pending can crash the app when the failure or message-check reply arrives late. Search only narrows: deleting letters never brings back rows. Searching or switching tabs before any list has loaded crashes. A "load more" page that returns an error status crashes, and a successful page jumps the list back to the top. The interstitial timer can run twice after resuming, and it stops retrying ads after certain failures. The screen should stay stable, keep the reader's place, and keep offering ads.

Today the three `onFailure` callbacks for the details calls always hide `progressDoalog`, open `errorDialog()` and show a Toast using `getContext()`. The message check always calls `processMessages(response.body())`. If the fragment is gone when any of these replies arrives, they touch a context that no longer exists. The simplest fix is to return early when `isAdded()` is false. Nobody is left to read the message, so dropping it is correct. I'd rather guard each callback than try to cancel every in-flight call, because the calls are created in several places.

The search watcher filters `listObjects`, which is whatever the previous keystroke or tab left on screen. As a result, "liVe" followed by "lIv" can never widen back out. It should filter `originalListObjects`, just as the tab filter already does. Both filters break when nothing has loaded yet: after a failed first load, `originalListObjects` is probably still null, so iterating it throws. In both places I'll fall back to `Collections.emptyList()`, so a search or tab on an empty screen simply shows no rows.

In the paging `onResponse`, an error status gives a null `response.body()`. Right now that goes straight into `addAll` and then `isEmpty()`. I'll add rows only when the body is present, and treat a null body like an empty page, so `flag_loading` stays set and paging stops. `generateDataList` rebuilds the adapter, which is probably why the list jumps to the top. I'll read `getFirstVisiblePosition()` before the rebuild and restore it with `setSelection` afterwards. That is less invasive than changing the adapter to append in place.

The ad timer has two problems. Each tick sets `onInterval` back to false and then reposts itself. Once the first tick has run, the call to `setInterval()` from `onResume` therefore starts a second repeating runnable, and every resume after that adds another. The fix is to leave `onInterval` set while the loop runs. The `Handler` becomes a field so that `onDestroy` can call `removeCallbacksAndMessages(null)` and end the loop with the fragment. Next, in `onAdFailedToLoad`, `adOnRequest` is only cleared when `active` is true. A failure that arrives while the screen is paused leaves the flag stuck, and the timer never asks again. I'll clear it unconditionally and keep the delayed retry only for the active case, since the 30-second tick covers the paused case. The listener installed in the item click handler has no failure handling at all, so a failed reload there also leaves `adOnRequest` stuck. I'll add an `onAdFailedToLoad` that clears it, and update that comment to match.

The fake API in the tests needs two additions. One is a way to answer with a bare error status. The other is a gate that holds requests open until the test releases them, so a reply can be delivered after the activity is destroyed. The tests need to keep the activity controller so they can drive the lifecycle.

The tests should pin down the following. With 40 rows available, after scrolling past three pages, a page that returns status 500 leaves the count at 30. Typing "liVe" and then "lIv" widens the result to three rows. With the server down, a search and a tab selection both show zero rows, and the list then loads normally after retry. A failure that arrives after the activity has been paused, stopped and destroyed is dropped without a crash. The timer and ad-flag changes are harder to observe through the UI, so they probably need a separate look.